When a user cancels a session from the cancel-session dialog, the app can crash if the server answers after the dialog has been dismissed or detached. This happens on success and on connection failure. The crash happens when the app shows the toast and, on success, when it navigates back to a fresh MainActivity. The cancellation result should still be reported, and navigation should still happen, without a crash regardless of when the response arrives.

Today FragmentDialogCancelSession calls requireContext() inside the network callbacks. It does this when showing the success and failure toasts, when building the Intent for MainActivity, and when calling the fragment's own startActivity. These callbacks run asynchronously. The user may tap away, or the dialog may be dismissed, before the server answers. In that case the fragment is no longer attached, so requireContext() throws IllegalStateException. The fragment's startActivity fails the same way when it has no host. This is probably why cancelling crashes intermittently.

My fix is to capture requireContext().applicationContext once in onCreateView, while the fragment is still attached, and use it in the callbacks. Guarding each callback with isAdded would avoid the crash, but the user would then see no feedback, and the success path must still restart MainActivity. The application context outlives the fragment, and capturing it does not leak the activity. Toasts work with it. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and the intent already sets NEW_TASK together with CLEAR_TASK, so calling appContext.startActivity keeps the existing behaviour of clearing the back stack. The firebaseAnalytics setup already runs at view creation and stays as it is. A test should dismiss the dialog before the mocked callback fires, on both success and onConnectionFailure. It should assert that nothing crashes, that the toast appears, and on success that MainActivity starts with a cleared task.